In the language selection window, the languages come up in an unpredictable order instead of the order they are listed in the code, starting with English. Separately, every flag icon that loads leaves its resource stream open. The list should keep a stable, intended order, and icon loading should not leak streams.

In initSupportedLanguages, the language-to-icon pairs go into a HashMap. That map does not keep insertion order, so anything that walks it to fill the language list shows entries in hash order. English, 汉语 and 日本語 can then appear in any order, and the order may change if entries are added. Switching to LinkedHashMap keeps the order the put calls use and changes nothing else about the lookups. A TreeMap would sort the names by their Unicode strings, which is not the order intended, so I am not using one. I should still check how the rest of the method reads the map, to be sure the iteration order is what reaches the UI.

loadImage opens a stream with getResourceAsStream, passes it to new Image, and never closes it. I am wrapping the stream in try-with-resources. A null stream is allowed there, and the existing "Image not found" message and null return stay the same. Closing the stream can throw IOException, so I catch it, log it and return null, the same way a missing image is handled. A test should check that the list order matches the order the languages are put in, and that a missing path returns null.